The guild recharge dialog can crash when the coin amount typed into the field is not a valid integer, for example when it is too large to fit. It can also crash when it is closed quickly, because a delayed keyboard task may still run after the dialog's view is gone. The confirm button should quietly ignore unparseable input, and closing the dialog early should never cause a crash.

Right now the confirm click listener checks only that `coinStr` is non-empty and then calls `toInt()`. A value that can't be parsed, such as a number too large for an Int or whatever else the input field lets through, throws a NumberFormatException and takes down the app. I'll use `toIntOrNull()` and return from the listener when the result is null. That leaves unparseable input doing nothing, the same as empty input, and the existing check against the minimum of 10 still handles small values. A test should enter a value beyond Int range and check that nothing crashes and no recharge starts. It should also check that a value below 10 still shows the limit toast.

The keyboard is opened by posting `hideKeyboardTask` with a bare `Handler()` and a 200 ms delay. That constructor is deprecated and binds to whatever looper the current thread has, and the posted runnable can never be cancelled. If the dialog is dismissed within those 200 ms, `showKeyboard(coinInput)` still runs against a destroyed view. I'll keep one handler bound to `Looper.getMainLooper()` as a field and remove the task in `onDestroyView`. Holding the handler as a field is what makes `removeCallbacks` possible. A test should dismiss the dialog right after it opens and confirm that nothing crashes.